When two or more chat message notifications are showing at once, the quick reply on an older notification sends the text to the wrong match. It goes to whichever conversation notified most recently, or the older notification's reply action stops working altogether. Each message notification's reply should go to the match that notification belongs to. It should keep working while other notifications arrive, so replying from the notification shade is reliable.

On API N and above, addReplyAction builds its reply PendingIntent with PendingIntent.getService and a fixed request code of 0, using FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every message notification shares one slot. The newest notification cancels the previous intent and installs its own matchId and localId extras. Any older notification still showing then holds a cancelled intent, or at best one that points at another match. The existing comment even describes "newest extras win" as the intent, which is exactly the bug.

The fix is to pass localId as the request code, because each notification already has its own localId. That gives every notification its own PendingIntent. I'll keep FLAG_CANCEL_CURRENT, since it now only replaces the intent of that same notification when it is re-posted, and that is what we want. I'll keep FLAG_MUTABLE on API 31+ so the RemoteInput can fill in "reply_text". Varying the Intent's data URI would also separate them, but the request code is simpler. The pre-N branch goes through createNotificationPendingIntent, which I'm not changing here. A test should push two matches and then a message for each. It should check that both notifications have a reply intent, that neither is cancelled, and that their match_id extras are m1 and m2. I'll also rewrite the comment so it matches the new behaviour.